The passcode create, delete and update calls do not reach the right credential endpoints. Their URLs contain app and user placeholders, but create fills only the app id, and delete and update send only the token with the body or query. The calls therefore cannot address a specific user's credentials. Each of these three operations should fill in both the external app id and the current user's id in the request path, so the request targets the signed-in user.

In the API interface, createPasscode, deletePasscode and updatePasscode all map to URLs under /dps/apps/{appId}/users/{userId}/. Create binds only appId through @Path and leaves {userId} without a parameter. Delete and update bind neither placeholder and take only the Authorization header plus the query or body. The services implementation matches this. Create passes externalAppId, accessToken and the request, with a comment about argument order. Delete and update pass only accessToken and their payload. That is why these requests cannot name a user. apiParams already exposes externalAppId and userGuid, so I can source the ids from there instead of widening the public IPasscodeServices methods. Callers keep their current signatures.

I'll add @Path("appId") and @Path("userId") parameters to all three interface methods, in the same order every time: appId, userId, accessToken, then the payload. I'll pass apiParams.externalAppId and apiParams.userGuid at each call site. The argument-order comment on create and the "only token and credential type" comments become wrong, so I'll drop them. The consistent parameter order is important because the arguments are positional Strings, and swapping them would still compile. Any other callers or fakes of IPasscodeServicesAPI probably need updating too. A test should use a mock API and verify that each service method forwards externalAppId, userGuid and accessToken in that order, along with the unchanged request or query value.